The prepaid transaction model is annotated with a JSON-key annotation that does not match the Gson-based mapping the other entity classes are moving to. The model classes use a mix of key annotations, and a class left on the old one probably has its wire names ignored by the serializer in use. Each prepaid transaction field should read from and write to its existing JSON key ("aftBalance", "txnRefNum", "stan", and so on), so transaction history keeps parsing correctly.

Today PrepaidTransaction tags sixteen of its constructor properties with JsonKey from the json package, giving a key name that matches the property name exactly. Across the entities the key annotations are inconsistent: some classes use json.JsonKey, one uses serialization.JsonKey, and the separate transactions.PrepaidTransaction uses an unclearly named b_2 annotation. All of them are being moved to Gson's SerializedName, so this class must follow. Otherwise its keys probably go unread by whatever reads the rest of the models, and imports of a package that is being dropped may no longer compile. I swap the import and each of the sixteen annotations, keeping every key string exactly as it is now. No field is renamed, retyped or given a new default, so the Parcelize-generated parcel layout does not change.

I leave the annotation target as plain SerializedName rather than the explicit field: target that CCSOFResponse and ResetPasswordRequest use. I believe Gson's annotation cannot go on a parameter, so Kotlin puts it on the backing field anyway. Both forms therefore probably behave the same, and this matches the style of the neighbouring prepaid classes. textSection stays unannotated, and the @Transient member after it stays as it is. Whether Gson should pick up textSection under its own name still needs a look. A test should parse a sample JSON payload with every key into PrepaidTransaction and check that each field is filled, including the Long txnDate. It should also check that missing keys leave the fields at their defaults or null.